I want a new glisser instrument whose voices shape a sine through a harmonic polynomial and queue glide and amplitude envelopes. That is the same thing PanningChebyshevSynthNote already does internally. Today that note keeps its polynomial-to-waveshaper-table conversion inline in its constructor, and its envelope-queueing helper is package-private. Another class in a different package cannot reuse either one. The new instrument needs both, without a copy of the code.

Right now the PanningChebyshevSynthNote constructor builds a TABLE_SIZE array itself. It evaluates the polynomial at evenly spaced points from -1.0 to 1.0, with index i mapping to -1 + 2i/(TABLE_SIZE-1), so both endpoints are hit exactly. It then hands the array to waveShaper.setTable. The static queue helper clears the player's envelope port from the given time on and queues the whole envelope there, but it has no access modifier. The glisser voice lives in com.lorsarex.instruments and needs the same table for its own WaveShaper, so I'm pulling that loop out into a public static table(Polynomial) that returns the array. The constructor then just calls it. I'm also making queue public and giving it a doc comment saying it replaces whatever was queued from that time on. The glisser will probably queue its glide and amplitude envelopes through it.

The other obvious option is to subclass the note or copy the loop, but the glisser has a different signal chain, with vibrato and no panner. A copy would also let TABLE_SIZE or the sampling drift apart. The behavior of the existing note shouldn't change, since it's the same computation. The GlisserIns test checks the queued glide and amplitude envelope data, the vibrato settings, and that the note's voice stays busy until it ends. It doesn't assert table values.